The live preview's channel lookup is one coroutine body, the kind that loads a channel by key for LivePreviewViewModel and writes it into a state holder. It still runs in SwitchedSuspendLambdaRest, the class meant for kinds that are not yet moved. It should run directly in SwitchedSuspendLambda's own dispatch, like kinds 9 and 10. Its behaviour must stay exactly the same: write the channel, or null when the flag is off or there is no key, and suspend and resume correctly. The doc comments on both classes must list the right kinds.

Today SwitchedSuspendLambda.invokeSuspend sends kinds 0 to 8 and 11 to 13 to invokeRest. The base invokeRest throws. The working code lives in SwitchedSuspendLambdaRest, which create probably produces for every copy. Kind 6 sits there. It reads a Boolean from firstArg's state value and a nullable String key from secondArg. Only when the flag is true and the key is non-null does it call LivePreviewViewModel.channelByKey through startCoroutineUninterceptedOrReturn. Every completed path then writes the ChannelEntity, or null, into the state held in fourthArg.

I move this body as it is into the base class's when, as its own branch, and drop 6 from the list that goes to invokeRest. The base file needs an import for LivePreviewViewModel. ChannelEntity is already imported there. In the Rest class I delete the kind 6 branch. I should check whether its imports of ChannelEntity and LivePreviewViewModel are still used elsewhere in that file. I also update both doc comments to "0 to 5, 7, 8 and 11 to 13".

I keep the state-machine shape as it is rather than rewriting it as a plain suspend function, because the resume contract depends on it. The target is spilled to pendingValue, and started is set before the call. The resume branch reads pendingValue back, calls throwOnFailure on the result, and casts p1 to ChannelEntity?. If the call returns COROUTINE_SUSPENDED, the method returns that. Otherwise it writes the result straight away. The resume path guards with Errors.illegalState if started is false. The started and pendingValue fields must be reachable from the base class. They are already used there by name, but I should confirm that for other kinds.

A test should cover four cases. With the flag false, target is null. With the flag true and a null key, target is null and channelByKey is never called. With a key and a result returned immediately, target holds the entity and Unit is returned. With a call that suspends, invokeSuspend returns COROUTINE_SUSPENDED and a later resume writes the entity. A failure result on resume should throw without writing anything. Finally, I should confirm that a Rest instance running kind 6 still gets the base branch: the base method checks its own cases first, so Rest's invokeRest is no longer reached for kind 6.